Four methods of FileClient, two that send and two that receive, each open a connection and then fetch the session from the connect future. Each one wraps that fetch in its own copy of the same try/catch: if the connect failed, the connector is disposed and the error is rethrown. Because the copies are separate, they can drift apart, and any new transfer method has to remember to repeat the pattern. I want one shared place for "get the session, and clean up the connector if connecting failed", used by all four methods, with behaviour unchanged.

Right now the two send methods and the two receive methods follow the same steps. They set timeouts on their handler (SHandler or RHandler), call connect, and then declare an IoSession. In a try block they assign it from connectFuture.getSession(). They catch RuntimeException, call connector.dispose(), and rethrow. The code that follows uses the session in the same way in all four: a flag set to "success", and when synFlag is true, a loop that polls session.getAttribute(FileKeyWords.KEY_FLAG). The cleanup block is identical each time. The only difference is that the two receive methods carry a comment next to the declaration explaining what the session is for.

I plan a small private method that takes the ConnectFuture and returns the IoSession. It catches RuntimeException, disposes the connector, and rethrows the same exception object, so callers see exactly what they saw before. I'm keeping the parameter and not calling connect inside the helper. Each method still calls connect with its own handler, and connect is already a separate step that returns the future, so folding the two together would mix concerns. I'm also keeping the catch at RuntimeException and rethrowing rather than wrapping, so nothing changes for callers that catch specific exceptions. The receive methods keep their comment on the now single-line declaration.

Edge cases stay as they are. If getSession returns normally, the connector is left open, as it is today, and later cleanup is handled wherever it already happens. A checked exception can't come out of getSession here, so the signature needs no throws clause. Since connector is an instance field, the helper has to be an instance method rather than static. Nothing outside this class needs to change, because the helper is private and every public signature stays the same.

For tests, I'd pin down that when the connect fails, each of the four public methods propagates the original RuntimeException unchanged and has disposed the connector before the exception reaches the caller. The simplest way is probably to point the client at an address with no listener and check connector.isDisposed() afterwards, if the connector's type offers that check. A success-path test should confirm that a normal transfer still returns the "success" flag and that the connector is not disposed by the helper.